The generated Whisperlink Thrift structs, starting with SubscriptionReply, are typed against Thrift's own TBase and take HashCodeBuilder from the Thrift package. They should share the project's common struct interface and use commons-lang3's HashCodeBuilder, consistently across the service structs.

Right now SubscriptionReply implements org.apache.thrift.TBase and Serializable, and imports HashCodeBuilder from org.apache.thrift. The sibling structs (JPAKERound3Data, NotificationPolicy, WPActivity, the activity subscription classes) are being moved to the same base in this pass. I'll keep Serializable and TBaseHelper, TException and the protocol imports. I'll swap the builder import to org.apache.commons.lang3.builder.HashCodeBuilder and declare the project's struct base interface by its full name, so nothing else has to be imported. The TBase import then goes away, so I need to check that no leftover reference to TBase in the body still needs it.

The hashCode body refers to the builder by its simple name, so it probably compiles unchanged only if it already calls append and toHashCode, which commons-lang3 provides. That needs a look. The new interface also has to declare read, write and validate with matching signatures, or the @Override annotations will fail. The hash values may differ from before, so anything that stores them would need checking. A test should pin down three things: equal instances hash equally, a write/read round trip preserves every field, and the class is assignable to the new interface.